When the audio screen stops while its player-service bind is still pending, or after the connection has dropped, the bind is never released. This leaks the connection and can upset the next start. Separately, a live stream that returned no track info is fetched again on every tap. Both should stop happening.

In onStop, unbindService runs only when serviceBound is true. serviceBindRequested goes true as soon as a bind is requested, but serviceBound is probably set only in onServiceConnected and cleared on disconnect. So a bind that is still pending, or one whose connection was lost, is never unbound, and both flags stay as they are. Widening the guard to serviceBound || serviceBindRequested releases those binds and resets both flags, so the next onStart binds again. The sibling Audio activities need the same guard with their own flag names.

In the track-info click handler, isNewHtml(item.uri) is called and its result thrown away, so probably nothing remembers a failed live stream. Instead, I record item.uri as the last failed HTML when item.type.isLiveStream() and trackInfo is null or TrackResult.empty(). isNewHtml can then skip that URI, though its exact check still needs a look. Tests should cover stopping before the connection arrives, and a second tap on an empty live stream causing no new fetch.